Message-related callbacks and listener notifications rely on a scatter of top-level classes with unclear names, MessageManager$5 through MessageManager$32. The class comment has to explain that these are not inner classes. Each one holds a single trivial forwarding step, such as failing a recall, delivering a reaction list, or finishing a clear or delete. These helpers should live in MessageManager itself under readable names, and the task classes should call them there. Every callback and listener must keep receiving exactly the same arguments on the main thread. The goal is a manager a maintainer can read without chasing numbered files.

Today MessageManager hands work to the main thread through small task objects: CallbackResultTask, CallbackDataTask, MessageListTask and MessageCallbackTask. Each one switches on a caseIndex and calls a static method. Most of those methods sit on top-level classes named MessageManager$5 to MessageManager$32. For example, case 1 of CallbackResultTask goes to MessageManager$10.failRecall. In clearMessages, the success path builds a MessageCallbackTask around a new MessageManager$9(this). When a TopMsgMessage arrives, that branch builds a MessageListTask around a new MessageManager$32(this). The class comment admits the situation outright: these names are separate classes, not inner ones.

The trouble is readability. The names say nothing about what they do. Each class is one or two lines. Someone tracing why a listener fired has to jump to a numbered file to find a single callback.onError(code). It is unclear why they were ever split out this way. Nothing about their behaviour depends on being separate classes.

I will take two approaches. The stateless forwarders become public static methods on MessageManager with the same names they already carry: failDownload, completeDownload, updateDownload, failRecall, deliverMessages, the two failGetMessages overloads, failReadReceipt, deliverReadInfoDetail, deliverReactionList, failReactionList, deliverResult, failMuteStatus, failTopMessage, deliverTopMessage, failFavoriteMessages and deliverSearchResult. The overloads are fine because the task classes cast to the exact callback interface. The three helpers that need the manager become static nested classes holding it: DeleteMessagesCompletion, ClearMessagesCompletion and TopMessageNotification. Each reaches notifyDelete, notifyClear or mListeners. I could rewrite the tasks as lambdas instead. However, the tasks dispatch on caseIndex and cast opaque Object fields. Keeping the static-method shape lets me change only the call targets, not the dispatch or the field meanings. MessageManager$7 and $8 both expose completeWithMessages with the same signature, so I will merge them into DeleteMessagesCompletion. I still need to confirm that their bodies really are identical before MessageListTask cases 1 and 2 both point there.

For edge cases, the completions keep the null check on callback before onSuccess, and they still notify listeners afterwards. The top-message handler passes top.isTop() to every listener's onMessageSetTop, together with the message and operator as before. The MessageCallbackTask javadoc describes case 1's expected types and must name the new nested class. CallbackResultTask case 2 now calls MessageManager.failMessageCallback, which is not among the helpers I am moving here. I need to check whether it already exists on MessageManager or still has to move. I also need to check whether any other code in MessageManager creates a MessageManager$7 or $8, such as the delete paths. If so, it must construct DeleteMessagesCompletion instead. The new signatures also need imports for GroupMessageReadInfoDetail and UserInfo.

Besides the four task classes, the numbered classes themselves should go away once nothing references them. I will search the project for any remaining MessageManager$ reference before removing them. I will also trim the class comment so it no longer mentions them.

Tests should cover several behaviours. A successful clearMessages should call the callback's onSuccess and then notify listeners of the clear with the same conversation and start time. A null callback should still produce the notification. Deleting should notify with the exact list of client message numbers. An incoming top-message command whose target exists in the database should reach every listener with the right isTop value. Each CallbackResultTask and CallbackDataTask case should hand its code or data unchanged to the matching callback method.